When a web method fails, the servlet puts the error text into a CDATA section inside the ERROR element. If that text contains "]]>", the response stops being well-formed XML and clients cannot parse it. Compiler output that quotes a source line such as `cells[row[0]]> 0` triggers this. Every error must come back as parseable XML whose ERROR text is exactly the message. For unexpected exceptions, that text should be the readable chain of exception messages rather than a full stack trace.

Right now there are three error paths. The compilation error path and the outer CompilationErrorsException handler both concatenate the raw message between "<![CDATA[" and "]]>". The generic Exception handler wraps the failure in a QueryDaoException and writes its stack trace string the same way. Nothing stops a "]]>" inside that text from closing the CDATA section early, so the rest spills out as markup. Compiler diagnostics echo source lines, so this is easy to hit. I can't switch to entity escaping, because clients and existing tests look for the literal "<ERROR><![CDATA[" prefix. So I'll keep CDATA and split each terminator: "]]>" becomes "]]]]><![CDATA[>". A parser joins the pieces back into the original text. I'll put this in one private helper and use it at all three write sites. I'll pass the text through String.valueOf so a null message prints as "null" instead of throwing.

In the generic handler I'll write qde.toString() instead of the stack trace. Its output is probably the "nested exception is" message chain, which is the readable form I want. A test should compile a DAO whose source contains "]]>" and check that the parsed ERROR text still contains that line. It should also check the full parsed text of the missing-class error against the expected chain.